The download and network converter code imports a type-token class from a bare `reflect` package that does not resolve, so these classes fail to compile. Generic response parsing should use Gson's own type-token support so the project builds and JSON deserialization works again.

In this slice-file download task, the Base64-decoded `CLOUD-KIT-OOS-DOWNLOAD` header is parsed into a `CloudBaseResponse<CloudSmallFileDownloadData>` with an anonymous subclass of `JsonTypeToken`, imported from a top-level `reflect` package. That package probably does not exist in the build, so the import breaks compilation. The same broken import shows up in the small-file download task and in both converter factories, where `JsonTypeToken.get(type)` feeds `gson.getAdapter`. Gson's own `com.google.gson.reflect.TypeToken` offers the same anonymous-subclass idiom for capturing generic types and the static `get(Type)` that `getAdapter` expects, so I am swapping the import and the class name and leaving everything else alone.

I could write a local shim class instead, but that only duplicates what Gson already ships. I still need to search the project for any remaining `reflect.JsonTypeToken` usages. The small-file task also has a malformed `logMsg` declaration that has to be fixed in the same pass so it compiles. A test should parse a sample encoded header and check that the generic data field deserializes to `CloudSmallFileDownloadData`.